On the My Coupons screen, coupons that have no time sort unpredictably among the dated ones, and a refresh while the used-coupons tab is open shows the other list instead. Undated coupons should consistently sort last, and a refresh should keep the open tab.

The comparator calls lhs.getTime() and immediately dereferences it. It only fetches rdate after that. A null on either side throws, the catch swallows it, and the result falls back to 1. That gives 1 for both (a, b) and (b, a) whenever a null time is involved, which breaks the comparator contract. The order is then arbitrary, and the sort may even reject it. I check both dates for null before dereferencing and return the difference of their null flags. That puts null times after dated ones and makes two nulls equal. Dated pairs keep the existing newest-first comparison. A test should sort a mix of null and dated coupons and assert that every null ends up at the end, in a stable order.

refreshView re-sorts and then always calls loadView(). I take the disabled mUsedCouponsBtn to mean the used tab is open, and loadView() probably binds the other list. So when that button is disabled, I route through onClick(mUsedCouponsBtn) to rebind the used list. I still need to check that onClick handles a disabled button's tab correctly and doesn't re-sort redundantly.